The splash screen's remote-config setup is hard to read and maintain. It hands the config settings to the config executor through a helper with an unclear name. It also registers the fetch-completion callback by building the task's internal listener entry, a lifecycle fragment and a stop callback by hand.

I want the screen to express the same behaviour through the standard public Play services task API:
- apply the settings on the remote config executor;
- fetch;
- react when the fetch completes, with the callback tied to the activity's lifecycle.

The goal is code that can be followed and kept working as libraries move.

Today the screen does three things with remote config. It submits `remoteConfig.i(configSettings)` to the executor `remoteConfig.c` through `af2.a`, a helper whose purpose is unclear from its name. It then obtains a fetch task typed as `h<Boolean>` and writes the completion handler against `d.d.b.a.g.c_2`. Finally, about forty lines register that handler by hand. They cast the task to `d0` and wrap the handler in a `t` entry with `j.a`, then push that entry onto the task's internal queue. They look up or create a `SupportLifecycleFragmentImpl` fragment and cache it weakly in a static map. They find or create a `TaskOnStopCallback` on it, add the entry under a lock, and call `m()` on the task. This is the activity-scoped listener mechanism spelled out inline, and none of it is ours to maintain.

The need is to replace that internals-level wiring with the public surface that does the same job. For submitting work to the executor, `Tasks.call(executor, callable)` fits. The fetch task is a `Task<Boolean>` and the handler is an `OnCompleteListener<Boolean>`, annotated `@NonNull` on its parameter as the public interface expects. Registration collapses to `fetchTask.addOnCompleteListener(this, onFetchComplete)`. The activity overload is the right one, not the plain or executor overloads. The removed code clearly wanted the listener bound to this activity's lifecycle and dropped when it stops, and that overload preserves it.

I considered keeping the hand-built registration but renaming its pieces. That would still depend on private task fields, the fragment tag string, the static fragment cache and the order of those steps. The comments in that block had to explain subtle points: the entry is queued before the fragment steps so it survives a throw, and a fragment with the wrong type is an error rather than something to replace. Those are exactly the details the library owns. Delegating removes the `ClassCastException` path and the direct fragment transaction through `b.m.d.a_2`.

The handler body stays as it is. It still makes the repeated `mFirebaseRemoteConfig.c()` call and then reads the fields. I am only changing the types it is declared with. The result of `Tasks.call` is ignored, just as the previous helper's was, so the settings call is still fire-and-forget on that executor. The remote-config object itself remains typed as `k`, with `p` and the ad classes untouched. Their unclear names are left for separate work. Imports follow: `b.m.d.i0`, `b.m.d.z`, `WeakReference`, `af2` and the `d.d.b.a.g` types go. `NonNull`, `OnCompleteListener`, `Task` and `Tasks` come in. The other `d.d.b.a.a` ad imports stay.

Neighbouring classes are moving the same way, from unclear names to their AndroidX, Glide, Material and lifecycle equivalents. The fragment and lifecycle types this block relied on are being replaced elsewhere as well. I still need to check that the project's dependencies expose `com.google.android.gms.tasks` at compile time. I also need to confirm that `BaseActivity` is an `Activity`, so the lifecycle-bound overload resolves.

A test should check that the settings are applied on the config executor before the fetch is used. It should check that the completion listener runs once when the fetch finishes while the splash activity is started. It should also check that a fetch finishing after the activity has stopped does not invoke the listener. Ideally it also confirms that rotating or recreating the activity does not leave duplicate registrations firing.